Collection inserts, both top-level and child, go through a helper object whose name is unclear and says nothing about its job. The insert paths should name that operation in a readable, meaningful way, matching the other DAO calls, without changing insert behaviour or id validation.

Both insert paths in CollectionsOperationCommons build a `CollectionDao_Impl$$ExternalSyntheticLambda4` with `(dao, collectionEntity, 0)`. They pass it to `DBUtil.performBlocking(dao.__db, false, true, …)`, cast the result to `Long`, and run `CollectionsRepoUtils.verifyValidIdReturnedOnInsertion`. The `$$` class name is unclear and tells a reader nothing. The sibling callers of the collection and page DAOs are moving to descriptive function classes, so this file should follow.

I will swap in the named `ChildFetchFunction` with the same three arguments and the same selector value 0. I am keeping the constructor shape rather than calling a DAO method directly, so the `performBlocking` flags and the `Long` cast stay the same. Before relying on it, I still need to check that `ChildFetchFunction` exists with that constructor and that selector 0 still does the insert. A test should pin down that both paths return the inserted positive id, and that an id of 0 or below still throws `InvalidIdOnRowInsertionException`.